The three MealScheduler checks that decide whether earlier data exists have names that describe a date position: isYesterdayFree, isMonthStartDay, isLastDayOfPreviousWeek. Callers use them to enable the "previous" navigation buttons, so the names mislead readers. They should say what is being asked: is there data before this day, week or month?

These three methods each build a Calendar from selectedDate and probe one point in time. isYesterdayFree uses the same time of day one day earlier. isMonthStartDay uses midnight on the 1st of the month. isLastDayOfPreviousWeek uses a day before the locale-dependent first day of the week. Every caller treats the boolean as "earlier data exists". MealPresenter returns it from isDataAvailable. The week, month and water screens grey out the back button when it is false. MealPageFragment shifts page 0 back a day when it is true. The current names describe the probe date, not the answer, and "Free" even reads as the opposite. So I rename them to hasDataBeforePreviousDay, hasDataBeforeMonth and hasDataBeforeWeek.

This is a pure rename: the bodies and the Javadoc about the exact probe point stay as they are. All call sites have to change together: MealPresenter, MealPageFragment (including its explanatory comment), MonthStatsFragment, WeekStatsFragment and WaterFragment. Any other callers probably still need a search. Existing tests should only need the new names. One worth keeping checks that back-button enablement is unchanged at a month start and a week boundary.